The edit-template view model no longer lines up with the code around it. The UI state and inputs it builds now use new field names, and the screen composables already read those names. The event repository's apply methods and the template service's duplicate method take differently named parameters. Calendar lookups take a typed calendar id instead of a plain string, and one import points at the wrong package. The view model should build against these current APIs and keep its behaviour unchanged: saving, applying changes to calendar events, copying and notification handling should all work as before.

Today the view model is written against names that the rest of the feature has dropped. It fills EditTemplateUiState with isNewShift, originalTemplate, editingTemplate and showApply* flags such as showApplyTimes. The content and StartEndCard composables, however, read state.isInitialTemplate, state.edit, state.showApplyTimeChanges, state.showApplyAllDayChanges, state.inputs.currentApplyDialog and state.inputs.applyDialogLoading. So the producer and the consumer disagree, and the only fix that makes sense is to bring the producer in line. Renaming the UI back would break the files that already use the new names.

The same drift runs through the inputs copy calls. saving becomes savingChangesLoading, applying becomes applyDialogLoading, applyDialog becomes currentApplyDialog, showSelectTarget becomes showSelectTargetForCopyDialog and copying becomes isDuplicating. I keep the sequencing in each handler as it is. DonePressed sets the saving flag, persists, clears the flag and sends CloseScreen. Each apply handler sets the loading flag on appScope, calls the repository, and then calls showApplyDialog(ApplyDialog.None), which clears the flag together with the dialog. The CopyTemplate handler still sets its flag after duplicateTemplate returns. I leave that order alone here because it is outside what this task covers.

For the collaborators I follow their current signatures. TemplateService.duplicateTemplate now takes template and targetCalendar, so I pass editingTemplate.value and event.targetJob under those names. The event property keeps its name, which is fine because it is still the target calendar string. The repository apply methods probably now take eventUuids plus the value to write (value, breaks, notifications, location). I still need to check their declarations to make sure argument order and types match the eventChanges lists I pass in. calendarRepository.getCalendar now wants a CalendarId, and TemplateService already wraps its string the same way. So in the default-values path I wrap jobCalendarId ?: Calendar.defaultJobCalendarId in CalendarId and import it. The require(calendar != null) that follows keeps failing inside that coroutine when neither calendar exists.

The notification handlers call removeDuplicatesAndSort as a function that takes a list. It should become an extension on the list, called on it.notifications + event.newNotification and on the mapped list when editing. I still need to check where it is declared so that the receiver type matches. Adding and updating still share the same dedupe-and-sort path, as the comment says. The receiveAsFlow import is in the wrong package: it lives in kotlinx.coroutines.flow, not in channels. Fixing it is just an import correction.

Edge cases stay the same. The showApply* conditions keep their exact logic. The times button shows for a non-archived, non-all-day template when there are time or all-day changes. The all-day button shows only while the template is all-day and has all-day changes. The remaining buttons depend on archived status and whether their change list is non-empty. Only the property names differ. The other files already use the new names, but I still need to look at other callers of the state and inputs (previews, tests) that may read the old names.

A test should pin down the mapping. For a given template and eventChanges, the state should expose isInitialTemplate, original and edit correctly, and the five showApply*Changes flags should follow the conditions above. Triggering an apply event should set applyDialogLoading, call the repository with the matching eventChanges list and the template value, and then leave currentApplyDialog at None with loading cleared. DonePressed should toggle savingChangesLoading and emit CloseScreen. Adding a duplicate notification should leave a single, sorted entry.